In no-image mode the app still downloads article pictures over the network, and the preference listener sets NewsApplication.isReady to the wrong value. No-image mode, and being off Wi-Fi when isReady is false, should actually stop picture downloads. Turning the mode off or reconnecting should let them resume.

Today nothing reaches the image loader. The network receivers and AppPreferences only flip NewsApplication.isReady. On top of that, onSharedPreferenceChanged assigns isNoImageMode() directly, which inverts the flag. So I correct that assignment to the negation. Wherever isReady is decided, I also call ImageLoader.getInstance().denyNetworkDownloads(!isReady): in NetStateReceiver, in ConnectionStateReceiver, and in the preference listener. I prefer gating the single shared loader over checking the flag in each adapter. That keeps cached pictures visible while blocking network fetches, and one call covers every screen.

The catch is that the ImageLoader is one per process. A test that drives the receiver into a state where isReady is false would leave downloads denied for every later test, as well as a stale isReady. So NetStateReceiverTest's tearDown restores isReady to true and re-enables network downloads. The loader re-init helper also moves into TestSupport so other tests can share it. Tests should check that a picture lands in the disk cache only while isReady is true.